In DBUtils, the two helpers that deserialize stored byte arrays put the readObject result in a local variable and then immediately return it. This is needless noise. I want each one to return the result directly, with behaviour, exceptions and the unchecked List cast unchanged.

Both DBUtils methods build an ObjectInputStream over a ByteArrayInputStream of the stored bytes and call readObject. One assigns the result to a List<?> through an unchecked cast before returning it. The other assigns it to a plain Object before returning it. The locals add nothing. This cleanup goes with similar ones elsewhere in the codebase, such as inlining a returned local in WebVideoActivity and replacing StringBuilder chains with concatenation. I am inlining the expression into the return statement so the two methods read the same way.

The semantics must not shift. The cast to List<?> still happens at the return. A stored object that is not a List still throws ClassCastException, which the catch blocks do not handle, as the existing comment notes. OptionalDataException and ClassNotFoundException are still caught and their stack traces printed. The code after the try is unchanged too, and it probably returns null. A test should round-trip a serialized list and a plain object, and check that a non-List payload still raises ClassCastException from the list helper.